The nano protobuf message classes, TruthActUser among them, call the runtime through one-letter names: a, b, c, e and f on the coded streams and WireFormatNano, c() for the size override, a_5 for the cached size, and InternalNano.c as the lock. Many of these names are overloaded, so a reader cannot tell which wire type a field is written or sized as. That makes it hard to review or change these messages. Every message should use the runtime's descriptive API names, and the encoding and parsing behaviour must stay exactly as it is.

Right now TruthActUser sets a_5 to -1 in its constructor and locks on InternalNano.c when it builds the shared empty array. It overrides c() to compute its size. That override calls CodedOutputByteBufferNano.b for userId, score, bonus and for each auction user and profile message, and calls c for status. mergeFrom reads tags with input.a(), int64 values with f() and int32 values with e(). It uses WireFormatNano.a for unknown fields and WireFormatNano.b for repeated-field lengths. writeTo sends every field through the overloaded a(...).

The problem is the overloading. In writeTo, a(1, userId), a(2, status) and a(3, user) look the same, and only the argument type decides whether the runtime writes an int64, an int32 or a length-delimited message. The same single letter b means "size of an int64" in one place and "size of a message" in another. Someone checking that computeSerializedSize matches writeTo has to work out each overload by hand. A mismatch there gives a cached size that does not match the bytes written.

My plan is to switch every call to the runtime's descriptive names. That means cachedSize, LAZY_INIT_LOCK, computeSerializedSize, computeInt64Size, computeInt32Size, computeMessageSize, readTag, readInt64, readInt32, parseUnknownField, getRepeatedFieldArrayLength, writeInt64, writeInt32 and writeMessage. I could instead add comments or small local helpers that wrap the short names. But that leaves the ambiguous calls in place and adds a second layer to keep in sync. Using the real API names makes each call say what it encodes. The one judgement I need to make for each call is which descriptive method matches the old overload: status is an int, so it needs writeInt32 and computeInt32Size, and userId, score and bonus are longs, so they need the Int64 forms.

This can't be done one class at a time. The size method is an override of the base message class, and cachedSize is a field of that base class. If the runtime exposes only the descriptive names, a class still overriding c() breaks the @Override, or it silently stops overriding. So RoomInfo, ExtendInfoRequest, UserInfoRequest and the other messages have to move in the same pass. Their default-array constants move too, for example WireFormatNano.EMPTY_LONG_ARRAY and EMPTY_BYTES. Some of the existing comments, such as those in RoomInfo, still refer to c() and an "a/c pair" of calls. Those probably need a look once the names change, or they will point at methods that no longer exist under those names.

The behaviour has to stay the same. Null entries in auctionUsers and items are still skipped, in both the size computation and writeTo. bonus is still written and counted only when it is non-zero, while score and userId are always written. For status, only values 0 to 5 replace the stored value. The repeated-field merge still appends to the existing array, and it still reads the last element outside the loop without a trailing readTag. In the default branch, if parseUnknownField returns false, control still falls through to case 0 and returns, as it does now.

A test should round-trip a TruthActUser with several auction users and profiles, including null entries. It should check that the computed serialized size equals the number of bytes actually written. It should confirm that a zero bonus is left out of the output and a non-zero one is kept. It should check that an out-of-range status on the wire leaves the previous status unchanged. It should show that unknown fields are skipped and not treated as the end of the message. The same size-versus-bytes check for RoomInfo and the request messages would catch any overload that maps to the wrong descriptive method.